In the stationary agent GUI, pressing Move always moves the first agent in the list, whatever the user has selected. With an empty list it throws. Move should act on the agent the user chose. Move and Kill should not be usable until an agent is chosen.

The Move handler builds a MOVE_AGENT GuiEvent and passes it the string from list.getModel().getElementAt(0). That is why the selection is ignored, and why an empty model throws. I'll take list.getSelectedValue() instead, so the event names the agent the user picked. On its own that only changes the failure: with nothing selected, null would be posted to the agent. So I'll also disable move and kill when the GUI is built, right after the quit button, so neither can be pressed before an agent is chosen. Guarding inside the handler would be the other option, but it gives the user no hint why the button does nothing.

Something still has to enable the buttons when a selection is made. That probably needs a selection listener on the list, and I still need to check it. Kill probably has the same first-element problem, which also needs a look. The test should check that both buttons start disabled once Agent0 shows up unselected. Its press helper should find the button by its text.